The girth chart screen has fallen out of step with the shared chart, calendar and date helpers it uses. Those helpers now use readable, descriptive names and have been regrouped, so the fragment no longer lines up with them. Two real faults sit on top of that. The value formatter is built before the fragment has a context. The date-range picker is given measurement days in a different key form from the one it uses to mark days with data. Users should see the girth chart, its date picker and its markers behave as intended, with the measured days highlighted.

Today GirthChartFragment calls into several collaborators under names they no longer carry. The date popup builder is imported as a top-level class from the calendar package. Date parsing goes through DateRangeUtils.parseCalendar. The index strip uses IndexHolderConverter with an OnIndexListener whose methods are indexAt and bindData. The chart axes and the goal limit line are driven through one-letter methods like d, I and a. The marker is fed through setIndexType, setDatasAry and setDatesAry, and the formatter through setUnit. In the related files, ChartStyleUtils, DateRangePopup and MarkerView now use descriptive names such as setDrawGridLines, removeAllLimitLines, setIcon and DateUtils.parseCalendar. This fragment has to follow them or it stops building.

Most of the work is mechanical. The builder now comes from DateRangePopup.DateRangePopupBuilder. Parsing of the chosen start and end dates moves to DateUtils.parseCalendar. I keep the existing rule that a null from either parse clears the range and sets mSelectStartTimestamp to zero. The index adapter switches to GirthGoalHolderConverter and its OnGirthGoalHolderConverterListener. getIndexAt still returns curIndexType for every position, and onIndexSelected still sets curIndexType and reloads. The adapter fill becomes setList. The marker and formatter setters turn into Kotlin property assignments. The fragment's view hook is overridden as initView rather than onCreateView, which I am assuming matches what KotlinFragment now declares. That base class still needs a look, because a stale override name would fail to compile.

Two spots are real bugs, not renames. The first is chartValueFormatter. It is a var initialised in the property declaration with WeightValueFormatter(context, true), and at that point the fragment is not attached, so context is null. I could keep it nullable and build it in initView. A lazy val with requireContext() is the smaller change: it defers creation to first use in setChartData, which only runs after the view exists. It also makes the reference final, which suits a formatter that only ever has its unit changed.

The second is the map passed to the date popup. It is keyed by DateUtils.formatShortDate(it.date), but DateRangePopup compares its dataDates against the start-of-day millisecond value it computes for each grid cell. Its own comment says the keys must match that value or the data marker is not shown. So the keys here become DateUtils.getStartOfDayMillis(it.date). The popup uses the same function for its cells, so both sides should agree even around time-of-day and time zone. Several measurements on one day still collapse to one key, and toMap keeps the last one, as the comment already says. I update that comment to say start of day instead of short day string. Whether the builder's parameter type now expects Long keys is probably so, but I should confirm it.

Edge cases stay as they are. The click handler still returns early when girthDataListForDateSelect is empty, because the popup needs at least one date. The right axis still hides labels through the blank value formatter. The marker is still rebuilt per load with the current arrays. One caution is that MarkerView.onClick indexes datesAry by mXPos, and its comment says that throws when the array is empty. I am not touching that here.

For tests, I want the date picker checked with two measurements on the same day and one on another day. That should give two marked days, and the same-day entry should carry the later date. A parse failure of either endpoint should leave the range timestamp at zero. The fragment should also be created and reach setChartData without a null-context crash from the formatter.